The import runners and their web entry points write the migration log's result status as bare integers: 0 while an import is running, 1 when it finishes, and 2 when it fails. The same literals are repeated in the version-number Excel import, the position Excel import, the ARIS XML import and the Word log helper, with nothing tying them together apart from scattered comments. Every place that records a run's result status should use one shared named definition of running, success and error, so the codes are readable and cannot drift apart.

In VersionNoExcelImportRun, the success path calls LogUtil.updateLog with 1 after it builds the "导入完成" message. The catch path calls it with 2, and the comment there explains that status 2 marks the failed run. The web classes and WordLogUtil create the log with setResultStatus(0) and write 2 in their updateErrLog helpers. The meaning of each number lives only in comments such as "运行中" and "Status 1 marks a finished run", so a reader has to look around to decode them.

I'm pointing every call at the shared Constant class in the datamigration.constant package. It has LOG_RESULT_StATUS_RUN, LOG_RESULT_StATUS_SUCCESS and LOG_RESULT_StATUS_ERROR. The odd lowercase t in "StATUS" is part of that existing spelling, and I'm keeping it rather than renaming it as part of this change. I'm not adding a separate constant class per feature, such as PositionConstant, because the status values are shared across every importer and the log table. One central definition fits better.

The values have to stay exactly 0, 1 and 2, because stored log rows and whatever reads resultStatus probably compare against those numbers. I still need to confirm that the constants' types match what updateLog and setResultStatus accept. The messages, the counts and the cache cleanup stay as they are. Beyond the call sites in this group, other importers and any code that reads the status probably still use literals, and I should search for them. A test should check that a successful run ends with status 1, that a thrown exception ends with status 2, and that a newly created log starts at 0.